The "more" tile's mini-app collapse animation targets the wrong view. The part that should shrink and fade out is the favorite view, but the whole container is shrunk and faded instead. The guard that is meant to bail out when the favorite view is missing never checks for it, because it tests the container twice. The hide step that runs before the animation also collapses the container rather than the favorite view. The result is a visibly broken collapse, and possibly a crash when the favorite view is absent. The favorite view alone should collapse, and its absence should be detected.

In CollapseAnimRunnable, the early-return guard reads containerView == null || containerView == null || recentView == null. Because it checks the container twice, a null favoriteView is never caught. Below the guard, the reset before replay sets alpha and scale on containerView. The favoriteHideSet built on first run animates containerView's scaleX, scaleY and alpha from 1 to 0. The comments and the log text all talk about mFavoriteView, so the intent is plainly to target the favorite view. The container was simply used where the favorite view was meant. The visible effect is that the entire container collapses to scale 0 and alpha 0, taking recentView and probably the badge with it. That undoes the point of fading recentView in.

The fix is to point the guard, the reset and the three favorite animators at holder.favoriteView. I am not adding a separate container check. The guard still keeps containerView, because the container is likely needed elsewhere in the animation. Swapping only the duplicate term to favoriteView keeps that requirement and adds the missing one. The same slip appears in MoreCollapseRunnable, which sets the view to GONE (8) before the animation. There the null check and setVisibility must also move to favoriteView, or the container disappears entirely. Other helpers touching these holder fields probably deserve a look for the same mistake.

There is a subtlety with the cached holder.miniAnimator. It is built once and keeps the view instances present at first build. A holder that already built its set against containerView would keep animating the wrong view. After this change, though, new sets are built against favoriteView, and since the cache lives on the holder it should not outlive a process. The replay reset matters too. A previous run leaves favoriteView at scale 0 and alpha 0, so the view being reset must be the same one the animators target. Otherwise the second run starts from an invisible view.

A test should pin down several things. With favoriteView null and the others present, the runnable logs and returns without building an animator. After running, containerView's scale and alpha remain at 1 while favoriteView ends at 0. A second run resets favoriteView to alpha 1 and scale 1 before the cached set starts.